On the TV consent banner, the right-hand buttons (accept all, reject all, manage preferences, vendor list) are ordered by each button's text colour instead of its configured display order. The buttons should appear in the order the banner configuration specifies, so publishers control the layout.

The code in TvBannerFragment removes acceptButton, rejectButton, managePrefButton and vendorListLinkButton from linearLayoutButtonRight, then builds a list pairing each button with a sort key and probably re-adds them in that order. Right now the key for each button is the textColor of its property in bannerProperties, falling back to 0. A colour value says nothing about position, so the resulting order is effectively arbitrary and ignores the configuration. The fix is to take displayOrder from each button property instead, keeping the same null-safe fallback to 0 and the comment explaining that a missing property gives 0.

No other files change. The button property model probably needs a displayOrder field, and parsing may need to fill it in. Edge cases worth a look are buttons whose property is missing and so share order 0, and how ties resolve. A test should set distinct displayOrder values and check that the child order in linearLayoutButtonRight follows them regardless of text colour.